The comments on ComposeString.fitHtml misdescribe it. They say it puts a space before every closing p tag, turning "</p>" into " <p>". It actually repairs malformed closers like "< /p>" into " </p>". Correct the documentation so readers aren't misled about what the method changes.

As I read fitHtml, it walks the character array while i+3 is below the length. When chars[i] is '<', chars[i+2] is '/' and chars[i+3] is 'p', it writes a space at i and '<' at i+1. A well-formed "</p>" has '/' at i+1, not i+2, so the condition never matches it and the method leaves it alone. What it matches is a stray character between '<' and '/', as in "< /p>", and the result is " </p>". Both the class javadoc and the inline comment describe the opposite, so only the comments need fixing; the logic already does the useful thing. I keep the documented promise that null or empty input yields an empty string.

One edge case is worth noting. The middle character is not checked, so "<x/p" is rewritten too, and the comment should say "a character" rather than "a space". A test should pin down that "< /p>" becomes " </p>", that a plain "</p>" is unchanged, that the length is preserved, and that null returns "".